The callback interfaces that the text-styling adapters use have generic names like IndexChangeListener and PageSelectionListener. These names do not say which control fired, so the editor activity's overrides are hard to follow. Each adapter's callback should be named for what it selects, such as a stroke color.

Right now StrokeColorAdapter takes an IndexChangeListener. Its click handler calls onIndexChanged with the position captured at bind time, then calls notifyDataSetChanged. AddTextActivity implements ten of these generic interfaces: TabSelectionListener, ScrollListener, PageSelectionListener, ItemMoveListener and others. From a method name like onScrolled or onPageSelected you cannot tell that it means a style tab or a 3D text color. The cause is only naming. Every adapter takes the same kind of one-method position callback, just under unrelated names. I could merge them all into one shared interface. But the activity implements all of them at once, so it needs a separate method name for each, and one shared interface would not give that.

So I give each adapter its own interface named for its purpose. For this adapter that is a stroke color listener with a stroke-color-selected method. The adapter's type, its import, the call and the class comment all change to match. The position semantics and the full rebind stay the same. Other adapters and the activity's declaration, imports and overrides change in step. The old interface files should probably be deleted once nothing uses them. A test should check that tapping a swatch calls the new method exactly once with that row's position.